The ad pool's listener interface is named `AdListener2`, an unclear name that sits alongside a separate `AdCallbackListener` in `ad.callbacks`. Callers have to juggle both types. We want one clearly named pool listener used across splash, networks, sessions and tests.

SplashManager passes an anonymous `AdListener2` to `AppOpenAdManager.loadAd`. That is what `AdNetworkBase.loadAd` requires today. Meanwhile `AdEventForwarder` takes an `ad.callbacks.AdCallbackListener` for its external listener but exposes it as an `AdListener2`, so the code already treats the two as one. I'll settle on `AdCallbackListener` inside `ad.pool` and drop the `ad.callbacks` import in the forwarder. I prefer that to keeping a typealias, because an alias would leave the confusing second name alive. The companion members `Reporter.reportAttached` and `release` move with the interface.

Because `AdNetworkBase.loadAd` and its `callback` field change type, every subclass has to follow: the banner, interstitial and rewarded adapters, `NativeAdLoader`, `WeightedAdRequest` and `AppOpenAdManager`. So do `AdSession`, `AdSwitch`, the Java `AdEventReporter`, the test fakes, and this splash import. Whatever happens to the old `ad.callbacks` type still needs a look. Nothing behaves differently. The tests with `SilentNetwork` and `Heard` should compile and record the same events as before.